When the news list request fails, for example with no network or a server error, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. A failed load should close the dialog. Separately, the news endpoint address is hard-coded in the fragment. It should come from the app's shared place for API addresses, so that all screens stay consistent when the server changes.

In NewsFragment, newsListDetail creates a ProgersssDialog and shows it before sending the request. The comment above it says the dialog is dismissed only in onSuccess. The onFailure callback just logs "onFailure!", so any failed request leaves the dialog up for good. The fix is to call progerss.dismiss() in onFailure as well, and to drop the "dismissed only in onSuccess" wording from the comment.

I could move the dismiss to the code after client.get, but that code runs before any response arrives, so the dialog would vanish at once. Dismissing inside each callback is the correct approach. For the address, BASE_URL is a literal string. I'll point it at BioclubHelper.NEWS, which needs the import. Other classes such as ChannelDb are moving to the same helper, so the constant needs to hold the intended news URL. Probably worth checking that the value matches.

One edge case is dismissing after the fragment has detached, which may need a look. A test should simulate a failing response and assert that the dialog is no longer showing. It should also confirm that the success path still dismisses the dialog.